The DI factory classes across the authentication SDK import Provider and null-check helpers from inconsistent, nonstandard packages (inject, cy, util, checks). They should all use the standard javax.inject Provider and Dagger's null check for provided values, so that the generated wiring compiles and behaves uniformly.

In this factory the static provides method calls the companion's providesLogoutRepository$AuthenticationSDK_productionRelease with the Retrofit instance. It then passes the result to NullChecks.checkNotNullReturn from a util package before returning it. The Provider type comes from a bare inject package. Sibling factories have the same problem with different helpers: some use ProvidedValueCheck.verify from a checks package, and some import Provider from cy. These scattered packages are probably not what the Dagger-wired code expects. The dependency injection setup should rest on javax.inject.Provider and dagger.internal.Preconditions.

I'm swapping in Preconditions.checkNotNullFromProvides here. That is Dagger's own check for a @Provides method that returns null, which matches the intent of the comment saying the module method must not return null. Keeping a local wrapper would only add another nonstandard layer. The method's signature and its call to the module stay as they are.

The same import change has to go through the sportxr, modernaccounts and mfa factories, and probably other files as well. Any javadoc that names the old check needs updating.

A test should confirm two things. First, a non-null service passes through unchanged. Second, a null return from the module makes the factory throw, which is probably a NullPointerException.